The view binding classes, starting with ActivityRichNotificationBinding, use parameter and local names that say nothing. Examples are `coordinatorLayout`, `imageView`, `z`, `i`, `findChildViewById2` and `bind`. Readers have to map each argument to its field by position. Several of these constructors take many arguments of the same type, so a swapped argument compiles without complaint and binds the wrong view. The wanted outcome is that every parameter and local in these bindings is named after the field, view or purpose it stands for. The behaviour stays exactly as it is. That includes which views are required, the lookup order, and the text and ID of the "Missing required view" exception.

In ActivityRichNotificationBinding, the private constructor takes `coordinatorLayout`, `contentRichNotificationBinding` and `imageView` and assigns them to `rootView`, `contentRichNotification` and `richCloseButton`. `inflate` takes a boolean called `z`. In `bind`, the variable holding the ID to report is `i`, the found include is `findChildViewById2`, its binding is `bind`, and the close button is `imageView`. Nothing is wrong at runtime. The names just hide intent. A local called `bind` inside the static `bind` method is also confusing to read.

My plan is a pure rename. Constructor parameters take the names of the fields they fill. The boolean becomes `attachToParent`, since it only decides whether `viewGroup.addView` runs. The ID holder becomes `id`. The found include view becomes `contentRichNotification`, and its binding becomes `contentRichNotificationBinding`, so the two stay distinct. The close button local becomes `richCloseButton`. I could have added comments to the positional constructor instead. But once parameters carry field names, a mismatched assignment is visible at a glance, and that is the cheapest guard. The same pattern applies across the other binding classes, such as ActivitySeatMapBinding, ActivityPromoLandingBinding and ActivityRefundWebviewBinding. Any existing doc comment that mentions `z` has to be updated to the new name too.

Control flow must stay identical. The include is still looked up first, and `ContentRichNotificationBinding.bind` still runs before the close button lookup. So a view missing inside the include still throws from there. If the close button is missing, `id` is still switched to `R.id.rich_close_button` before the throw. Otherwise the message would name `content_rich_notification`, which was in fact found. If the include itself is missing, `id` keeps `content_rich_notification`. The exception is still a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is still cast to CoordinatorLayout. Naming the local `contentRichNotification` shadows the field of the same name, but nothing reads that field there, because `bind` is static.

Tests should pin down three things. First, a full layout binds each field to the view with the matching ID. Second, a missing close button throws with the message naming `rich_close_button`. Third, a missing include throws naming `content_rich_notification`. For `inflate`, a test should check that `attachToParent` set to true adds the root to the parent and set to false does not. Since this is only a rename, the existing behaviour tests, if there are any, should pass unchanged.